When a retire bill is approved, the person's retirement change record is still "pending" and never becomes effective. Approval only adds the retirement-management record. Approving should also make the retirement record effective, so the person's history reflects the retirement, and re-approving should still never duplicate management records.

Today `addRetireManageBill` loops over the approved bills. For any bill that already has a retirement-management record (checked with `helper.isExists` on `retirebill`), it skips. For the rest it collects new records. Nothing in this path tells the personnel-change side that the retirement took effect, so the person's change record stays pending after approval. I'll call `PersonnelChangeService.getInstance().addNewHisForRetire(bill)` for every bill at the top of the loop. It has to sit before the existence check, not after it. Otherwise a bill that already has a management record would never have its history made effective.

The catch is that a second approval now calls `addNewHisForRetire` again. Whether that call is idempotent needs a look. The test should pin down that approving two bills shows "effective" instead of "pending". It should also check that approving again leaves the management count at 2.